The course detail presenter is hard to read. It has six private accessors that all return the same view, with names like getDetailSuccessView and getUploadErrorView that suggest separate views. The callback parameters are named baseBean, message and status, which do not match what they hold. The uploadRecord argument is also called status, and the failure callback's own status parameter hides it. I want one clearly named way to reach the view and parameter names that say what each value is, with the same behaviour. This should match the tidy-up in the other presenters, so readers stop being misled.

Right now the presenter handles three requests: getCourseDetail, submitCourseRecord and updateCourseStatus. Each passes an anonymous BaseObserver whose onSuccess and onFailure forward to the view. To get the view, each branch calls its own private method. There are six of these: getDetailSuccessView, getDetailErrorView, getProgressSuccessView, getProgressErrorView, getUploadSuccessView and getUploadErrorView. Every one has the same body, a cast of view.get() to CourseDetailView. The split into success and error accessors suggests there are different targets, but there is only one object.

The names inside the callbacks are the second problem. onSuccess calls its argument baseBean, but it is the unwrapped payload: a CourseDetailBean or an EmptyBean, not a BaseBean. onFailure calls its two strings message and status and passes them straight to the view's onFailure. The other presenters I'm aligning with name these code and msg in that order. That probably matches what BaseObserver actually supplies, but I should confirm against BaseObserver's signature. In uploadRecord, the method takes a String status that goes to updateCourseStatus as the last argument. Inside the anonymous observer, onFailure declares its own status, which hides the outer one. The doc comment on the method says exactly that, which shows how confusing it is.

My plan is to keep a single private getCourseDetailView with the same cast, and route every success and failure call through it. I'll rename the callback parameters to data, code and msg. I'll rename the uploadRecord argument to note, since it is the text typed into the comment dialog and sent as the course note. That also removes the hiding, so the doc comment can describe the argument instead of warning about it. I considered keeping the separate accessors in case success and error views split later. Nothing points that way, though, and the same cleanup is happening in CourseProgressPresenter, JoinPresenter and ExercisePresenter, so one accessor per presenter keeps them consistent.

Behaviour has to stay exactly as it is. The values reach the view in the same positions as before: the first failure string first, then the second. That keeps onFailure(code, msg) lined up with today's onFailure(message, status). The view methods called do not change: showCourseDetail, onProgressUpdated, onProgressUpdatedWithListener and onFailure. The echoed courseId, chapterId, sectionId and sectionTime and the commentInputDialog are passed through as now. The courseId == -1 check that sends null to getCourseDetail also stays. The view.get() != null guards before each request are untouched.

Callers of uploadRecord are not affected by renaming a parameter, because Java binds by position. Still, I should look at the call sites and at CourseDetailView's onFailure declaration. Their argument names should agree with code and msg, or the misleading labels just move to another file. I don't need to change BaseObserver itself, only the names used in these overrides.

For tests, I'd use a mock CourseDetailView and a stubbed model. They should check that each success path calls the expected view method with the payload and the echoed ids. For uploadRecord, they should check that the same dialog instance comes back. Each failure path should forward its two strings in unchanged order. A test should also confirm that the note string passed to uploadRecord reaches updateCourseStatus as its last argument.